When the app runs in Thai, a web page that is fetched online and already has a stored copy in the tw_ cache table does not get refreshed there. Instead the new content overwrites the sg_ copy, which is the English/default one. Going offline then shows the stale Thai copy, and the English copy is corrupted. Each language's stored page should update only its own table.

In WebViewFragment the code already picks the table by language: sg_CachePoint when Utils.isEn is true, tw_CachePoint otherwise. It reads the stored CachePoint from that table and inserts into it when nothing is there. The update path is different. It calls DatabaseHelper.updateCachePointByModule(page), and that method always runs db.update against sg_CachePoint. So a Thai page with an existing row rewrites the sg_ row for that module and leaves the tw_ row old.

I'll give updateCachePointByModule a table parameter. I'll keep the one-argument form as a wrapper that targets sg_CachePoint, because other screens probably still call it and read sg_ regardless of language. I haven't checked those callers, so that needs a look. The fragment should compute the table once and use it for both the lookup and the update.

The test has to seed both tables with an old "About" row before switching to th_TH. It then checks that the offline fallback returns the fresh page, which proves tw_ was replaced. It also asserts that the sg_ row still holds its old content, which catches the cross-table overwrite.